The video screens' permission callback is written against an in-house permission callback type that the rest of the app is dropping. Other permission handlers, such as the message and dashboard ones, are moving to the TedPermission library's listener. This class needs to follow, so the project compiles against a single permission API and video permission requests keep their current grant and dismissal behaviour on every host screen.

VideoActivityCallbacks implements app.permissions.PermissionResultCallback with onAccepted and onDismissed, and it branches on kind to cast target to the right host. In onAccepted, kinds 0 to 5 pick six hosts and any other value means StatusVideoFragment. In onDismissed, only kinds 0, 2 and 4 do anything. The sibling handlers, MessagePermissionCallback and DashboardPermissionCallback, now implement com.gun0912.tedpermission.PermissionListener, and the new StatusHelpersKt imports TedPermission. Whatever places requests probably hands listeners to TedPermission now, so this class has to expose PermissionListener's methods or it won't fit. I'm switching the interface instead of writing an adapter around the old callback, because the siblings already made that switch and an adapter would keep the old type alive.

Concretely, onAccepted becomes onPermissionGranted, and onDismissed becomes onPermissionDenied(deniedPermissions: ArrayList<String>). The java.util.ArrayList import is already there. I'm leaving the when bodies alone, so the kind dispatch stays exactly as it is. The denied list goes unused, and denial still reacts only for 0, 2 and 4. I also need to update the kind 4 comment that mentions onDismissed so it names the new method. Callers that build VideoActivityCallbacks still need a look to confirm they pass it to TedPermission and don't call onAccepted or onDismissed directly. A test should check that a denial with kind 4 sets StatusSaverFragment.pendingPermissionRequest to true, and that a grant with kind 4 clears it.